When a request fails with a Throwable that carries no message, the presenters' onError handlers crash with a NullPointerException instead of reporting the error. The check that turns an unresolvable-host failure into "Please check your Internet connection" should tolerate a missing message.

Each onError handler in FacebookFragmentPresenter calls e.getMessage().equalsIgnoreCase(...) against the exact DNS-failure text. If the message is null, that call throws inside the error path itself. The view's onError is then never reached, and in some branches hideProgress has already run. Many Throwables from the network or Rx layers can have a null message, so this is a real crash risk. The same pattern repeats in MyProfileActivityPresenter and ProfileActivityPresenter, so those handlers need the same fix.

I flip the comparison so the string literal is the receiver and the message is the argument. equalsIgnoreCase returns false for a null argument, so a null message falls through to the else branch. That branch passes e.getMessage() on to getView().onError, and the view's handling of a null message probably still needs a look. Matching stays exact and case-insensitive. An explicit null check would also work, but this form is shorter and keeps each condition on one line. Tests should cover three cases: the exact message (any case) gives the connectivity hint, a null message does not crash, and any other text passes through unchanged.